The binding class for the visit-date screen (到访时间 plus a remark) treats its toolbar, status view and remark areas as bare view holders rather than as included layouts. Bindings inside those parts never run. They do not get the lifecycle owner, and they are not counted when the screen checks for pending work. The screen's layout now includes these modules and uses a ConstraintLayout root, so the class no longer matches it. The class should follow the layout's includes and pass binding, invalidation and lifecycle down to them, as the screen's other binding classes do.

Right now `ComeVisitDateBinding` extends `ViewDataBinding` directly. It models the toolbar and the remark as two small inner holder classes, `ToolbarTitle` and `RemarkBinding`, which wrap a `LinearLayout` plus a `Toolbar` or an `EditText`. The status view is a raw `MultipleStatusView`. The static tables declare no includes at all, only eight ids mapped to slots 1 to 8, and `mapBindings` is told there are 9 slots. `executeBindings` does nothing except reset `mDirtyFlags` when it is nonzero. `hasPendingBindings` looks only at its own flag. So whatever the toolbar, status view and remark layouts bind is never executed. Those parts never see a lifecycle owner, and invalidating the screen does not reach them.

The cause is that the class describes an older flat layout. The layout now pulls in `module_toolbar_title`, `module_multiple_status_view` and `module_edittext_remark` as includes, and its root is a `ConstraintLayout`, not a `LinearLayout`. I could patch the holder classes and call into the sub-views by hand. I would rather declare real `IncludedLayouts` so that `mapBindings` inflates each include's own binding into a slot, then register those with `setContainedBinding`. That is the mechanism data binding uses to give a parent control of its children. The related bindings for the customer forms and the update-customer screen follow the same pattern. The toolbar binding and two views move into the shared base `ViewDataBindingBase2`, which probably owns `toolbarTitleBinding`. Its constructor must accept a `FrameLayout`, a `ToolbarTitleBinding` and a `TextView` in that order, and I still need to confirm that.

The slot plan has to agree in three places. There are eight slots: 0 to 2 for the root and its two containers, 3 to 5 for the includes under parents 0, 2 and 1 respectively, and 6 and 7 for `fl_come_visit_date` and `tv_date`. `IncludedLayouts(8)`, the 8 passed to `mapBindings` and the indices cast in the constructor must all match, or a cast fails at inflation. I also have to check that `TitleBarBinding2` really is the binding class for `module_multiple_status_view`, and `ModuleEdittextRemarkBinding` for the remark module, since the casts depend on it.

Several edge cases follow. The include fields are annotated `@Nullable`, but `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference them directly. The layout therefore has to provide all three includes in every configuration. `invalidateAll` assigns `0x2` outright instead of OR-ing it in. Bit `0x1` comes only from `onChangeTitleBar`, which reacts only to field id 0 on local field 0 and returns false for any other id. `executeBindings` clears the flags without reading them, because this layout has no expressions of its own and only the includes need executing.

Other code has to change along with this. The static `inflate` and `bind` helpers go away. The public fields `statusView`, `tvDate`, `toolbarTitleBinding.toolbar` and `remarkBinding.etRemark` no longer exist in that form. Every activity or fragment that uses them needs a look, and should be moved to the include bindings or to whatever the base class exposes. The layout resource must actually declare the three includes and the two ids.

A test should pin down a few things. Inflating the real layout must produce non-null include bindings in the expected fields. Right after construction, `hasPendingBindings` must be true. After `executeBindings` it must be false for the parent and for each include. `setLifecycleOwner` must reach all three includes. `onFieldChange(0, …, 0)` must return true and mark the layout dirty, while any other field id must return false.